When the first power key is pressed at a negative x, y or z, the procedure works from the wrong block position. For example, a player at x = -3.5 is handled as if in block -3 instead of -4. Coordinates passed to the procedure should always be the block the player is standing in.

The key-binding handler packs the entity, its world and the player's x, y and z into a dependency map for Power1OnKeyPressedForRealProcedure. Each coordinate is a double from func_226277_ct_, func_226278_cu_ or func_226281_cx_, cast directly to int. A cast truncates toward zero, so any negative fraction rounds up, and the procedure gets the neighbouring block on that axis. Positive values are unaffected, which is probably why this went unnoticed. Taking Math.floor before the cast gives the containing block on both sides of zero. I'm keeping the int type, since the procedure probably reads these values as ints.

Other key-binding classes probably build the same map with the same cast. They need a look for the same fix. A test should place the player at a negative fractional coordinate, such as -3.5 on z, and press R. It should then check that the resulting position matches the floored block, for example the endersoul lift landing at -4.0.